The event DAO's write operations (updating an event, deleting one or several events, deleting events older than a timestamp, and resetting immediate flags) return nothing. Callers therefore cannot tell whether a write actually touched any rows. Each should report how many rows it affected, so callers can detect when nothing matched.

Today `updateEvent`, `deleteEvent`, `deleteEvents`, `deleteOlderThan` and `resetImmediateFlags` are suspend functions returning Unit. An update or delete of an event that no longer exists looks the same to the caller as a successful write. A purge by timestamp gives no hint of how much it removed. Room lets `@Update`, `@Delete` and `UPDATE`/`DELETE` `@Query` methods return an `Int` row count. Declaring `Int` is the least invasive fix: I avoid a separate count query and leave the SQL unchanged. `deleteAll` keeps its Unit return, since nothing needs its count yet.

The implementation class has to follow the new signatures. It now takes plain `Continuation` parameters, and its query lambdas need to return the affected-row count, not `Unit`, for these five methods. Callers that ignored the result still compile. Tests should pin down that a missing event yields 0 for update and delete, that `deleteEvents` returns the number actually deleted, and that `deleteOlderThan` counts only rows whose time is strictly less than the timestamp. `resetImmediateFlags` should return how many rows had `immediate_event = 1`.